The feature modules look up strings, integers and animators through com.lansara.resources.AppResources. That keeps them separate from the standard generated R class that the rest of the project's resources come from. References should point at com.lansara.resources.R so lookups go through the normal resource class consistently across modules.

In CheckOutBindModel, updateRemainingCharacters builds the "characters left" label from AppResources.string.charactersLeft. It then appends the value of AppResources.integer.comment_max_length minus the current comment length. Other bind models do the same through AppResources: ResetPasswordUserBindModel, RewardItemViewModel, RegisterAccountStepFourBindModel and AddEditGlobalPrefsBindModel. The goal is to address the resources module through its R class instead. So the import becomes com.lansara.resources.R, and each qualified reference keeps its resource type and name: string, integer, animator.

I'm not adding an alias or wrapper, because a plain import swap keeps every call site identical apart from the prefix. Behaviour should not change. The subtraction and the StringResourceAppender call stay as they are. I still need to check that every referenced name really exists in R under the same type. I also need to check that no module keeps importing AppResources, and what should happen to AppResources itself. A test should confirm the remaining-characters text still equals the charactersLeft string, a space, and comment_max_length minus the comment length.